Several deposit database services share a public static helper that checks whether a row already exists in the release-deposit table. Its current name, isExitRecode, is a misspelling that reads as "exit recode" rather than "record exists". That makes the helper hard to find and its call sites confusing. This service and its sibling services should use one correctly spelled name that says plainly what the helper checks. Every caller should be updated, and behaviour must stay exactly the same: the same arguments, the same early false for empty input, and the same query results.

In this service, isExitRecode(appid, tableName, whereParams) returns false straight away when appid is null or empty. It checks tableName next and only then queries with the given condition. It has three callers in the file. The sync loop calls it with a FLAG like '%2%' condition on USERID and SEG_NO to decide whether to insert a row. Both deleteReleaseDeposit overloads call it with a SENDSTATE like '%y%' condition before deleting. Both overloads call it through HandPaymentApplyDepositBusinessDBService, while the sync loop calls it unqualified. The problem is only the name. The logic is fine as it is.

I am renaming the method to isExistRecord and updating all three call sites. I am not adding a new method that forwards to the old one. A deprecated alias on a public static method would leave two names for one check, and that is the confusion I want to remove. The helper is public, so I need to search the whole project for remaining isExitRecode references, including qualified calls from outside this class. The sibling deposit services, ReleaseDeposit, ProviderDeposit, ReportDeposit, SalesReviewDeposit and probably others, each define their own copy of the same misspelled helper. I am renaming all of them together so the codebase ends up with a single spelling. I am leaving the method bodies, parameter order and where-clause strings unchanged, so the rename cannot change any query.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no references to the old name left. A null or empty appid must still return false. A matching row must still make the helper return true. The sync loop must still skip an item that was already inserted for the same user and seg_no. Each deleteReleaseDeposit overload must still delete only when a row with SENDSTATE containing 'y' exists, and must return false otherwise.